In ElasticAnomalyDetectionService, two spots keep a local variable that is used only once. The search method stores the client's response before returning it, and the date-range loop stores each calendar date before adding it to the list. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In the anomaly metrics search, the code builds a SearchRequest against the "anomaly_metrics_" indices and then assigns the result of client.search to searchResponse, only to return it on the next line. Further down, the loop that walks the calendar day by day until endCalendar assigns calendar.getTime() to a local Date named result and then adds it to datesInRange. Neither variable is read anywhere else, so both can be inlined. Returning the search call directly and passing calendar.getTime() straight to add keeps the same order of evaluation. Exceptions still reach the existing catch, which logs and returns null.

This is a purely cosmetic cleanup. No signatures change and no other files are touched. Existing tests should be enough, but a quick check that the date range still includes the end day and that a search failure still returns null would lock the behaviour in.